The class that exposes the detected runtime platform to the editor is called ThemeHolder. That name suggests it holds a visual theme, but it actually holds the OS and Java-version information that decides behaviour such as Mac button order and accelerators. Readers misread its purpose. It should carry a name that says it describes the runtime platform, with every caller updated and behaviour unchanged.

ThemeHolder is a final, non-instantiable class in the editor package. It publishes the platform that PlatformHolder detects as the static field theme, and it derives features from that platform's javaVersion. Callers across the code base read ThemeHolder.theme. CachedDownload passes it to UrlFixer.fixUrl and FileUtils.pathToFile, and other code uses it for URL fixing in the HTTP manager, Mac dialog layout, accelerators and the app icon. The name is the only problem. The class's own Javadoc already describes it as the runtime the editor adapts to. I am renaming the class to RuntimePlatform and leaving the field names theme and features alone. Renaming those fields too would spread the change much further for little gain.

Every import and reference has to move with the class. That covers CachedDownload's import and its two uses of ThemeHolder.theme, plus CachedHttpManager, UrlCachedItem, LocalImageUploader, MenuItem, KeymapInstaller, CapsuleActionButton, TableInsertDialog and EditorFrame. The private constructor is renamed as well. KeymapInstaller refers to the class without an import visible in the lines I have, so it is probably in the same package, and I still need to check that. No test should need anything beyond compiling. Nothing here changes behaviour, so the existing tests that fix URLs and map paths to files should pass unchanged.